When someone deletes several of their own posts from the info centre and then goes back to the alumni circle, the circle feed does not reliably reflect it. Depending on the order the posts were deleted in, a deleted post can stay visible, or a different post can vanish in its place. Posts that were deleted should disappear from the circle, and every other post should stay where it was, whatever the deletion order. This matters because users use the circle to check what they have published, and a feed that drops the wrong post looks like data loss.

In the circle adapter, alumniAdapter, removing deleted posts works by collecting their positions into posiotinList and then walking that list from the end back to the start, calling date.remove on each index. The comment says this is meant to avoid earlier removals shifting later indexes. That only holds if the list is in ascending order, and nothing makes sure of that. The order probably follows the order in which the posts were deleted. If the lower post is removed from the info centre first, its larger index comes first in the list. The backward walk then removes the smaller index first, every later entry moves down by one, and the second removal hits the wrong row, or an index past the end.

The smallest fix is to sort posiotinList before the backward loop, using Collections.sort. I prefer this over rewriting the removal to match posts by id or to delete in one pass, because the rest of the loop and its notify calls already assume ascending positions. Sorting makes that assumption true instead of moving the logic somewhere else. Duplicate positions would still be a problem, but the matching step probably gives each post only once.

While in the adapter, I also want to fix addDate. It calls notifyItemRangeChanged(date.size() + 1, list.size()) after addAll, which names a range starting past the end of the data and reports a change rather than an insert. It should be notifyItemRangeInserted starting at date.size() - list.size(). Otherwise, rows appended while loading more may not be laid out, and the test's row lookups could fail for the wrong reason.

The test should publish two extra posts for user 100101 through sendDynamic, checking for status 1000, so there are two deletable posts. It then opens the circle and reaches the info centre by tapping the head portrait on the BIKE row. It finds which of the two posts sits lower in the list and deletes that one first, confirming through the dialog's sure button, then deletes the other. Back in the default feed, it should assert that neither new post is shown and that SAKURA, COURSE and BIKE are all still present. Deleting the lower post first is the ordering that breaks the unsorted loop, so it is the case the test must pin down.